The ad and mission helpers in CoreMain are hard to read and easy to misuse. Parameter and local names are cryptic or misspelled: `isS`, `fb`/`mu`, `adPoolTpye`, `adEvenTp`, `amritId`/`amutNV`, `callColba`. In `RandGetAdInfo`, a parameter called `showType` actually selects the ad pool, and one called `adPoolType` selects the usage sub-pool. The weighted pickers also carry conditional expressions whose outcome is fixed by the branch they sit in. I want these methods to say what they mean while behaving exactly as they do today, so the next person to touch the ad-selection logic doesn't misread it.

Today `getInnaTp` and `getInintTp` pick between pool 1 and pool 2 using the weights stored in `m_InNaMul` or `m_InIntMul`. The locals are named `mu` and `fb`. `mu` holds pool 1's weight and `fb` holds pool 2's, and the draw returns 2 when the index lands above `mu`. So the names hint at vendors rather than at the role each value plays. Inside the `showType.equals("0")` branch, each assignment adds `(showType.equals("0") ? 0 : 1)`, which can only be 0 there. In the else branch, the same expression can only be 1. The conditionals obscure the one real rule: outside "0", each counted weight gets 1 added.

I'm renaming the locals to `weight1` and `weight2` and folding the conditionals into their constant results. That is a plain assignment in the "0" branch and `+ 1` in the other. I'd rather collapse them than restructure the branches, for example by computing one offset up front. The existing comments already describe the logic branch by branch, and a reader should see directly that "0" uses raw weights while the other values add 1. The random draw, the `index > weight1 && index <= weight1 + weight2` test and the return values stay as they are.

`RandGetAdInfo(int showType, int adPoolType)` is the most misleading spot. The first argument chooses between `m_FbAdPool`, `m_AdbAdPool` and `m_AdxAdPool`. The second is the key into that map, which `setAdInInfo` fills from the usage type. So the names become `adPoolType` and `adUseType`, matching what `setAdInInfo` and the `m_AdPTp`/`m_AdUTp` fields mean. The trailing comment about when null comes back changes with them. Parameter names don't reach Java callers, so positional calls elsewhere keep working. Still, I should check that callers pass the pool kind first, since the old names may have led someone to swap them.

In `setAdInInfo`, I'm correcting `adPoolTpye` to `adPoolType` and renaming `adEvenTp` to `adUseType`. The local `_fbInfos`, which also holds the Adb and Adx pools, becomes `_poolInfos`. The `"" + adPoolTpye` concatenations in the match conditions are redundant because the value is already a String, so I compare it directly. Apart from those names and the dropped concatenations, the match conditions stay as they are. This is a naming pass, and whether those conditions are right deserves its own look. The rest is mechanical: `isS` becomes `isSuccess` in `EndMission`, `amritId`/`amutNV` become `poolId`/`weight` in the multiplier setters, and `callColba` becomes `callback` in `showExitIntAd` and `showIntAd`.

The edge cases are all about keeping behavior identical. With "0" and both stored weights at zero, the pickers must still return 0. With "1", pool 1's weight is dropped and the result is 2 whenever pool 2's weight is non-negative; "2" mirrors that. An `adUseType` outside the pool keys must still leave a new entry in the list only, with the failing pool add swallowed by the catch. Since nothing else in the project changes, every rename has to stay inside its method.

A test should pin the picker outcomes. Under "0" with weights 0 and 0, the result is 0. Under "1", it is always 2, and under "2", always 1. Under "0" with weight1 set to 0 and weight2 positive, it is always 2. `RandGetAdInfo` should return an entry from the chosen pool's sub-list for types 1 to 3 and null for any other type or an empty sub-list. Re-registering an existing `adId` under a new usage type through `setAdInInfo` should move it from its old sub-pool to the new one.